The repository layer exposes filter and event lists as observables of mutable lists. Callers can then modify lists that only mirror stored data, and every consumer is tied to the mutable type. The realm data sources are moving to emit read-only lists, and the repositories that pass those streams through have to keep compiling against them. I want the booking-filter and channel-filter observables, with or without check-in status, and the events observable to expose read-only lists of their element types. When the data source has no extra-price list, the extra-price lookups in the check-in repos should return an empty list instead of failing.

In FiltersRepo, the public getBookingFiltersListWithStatusObservable and getChannelFiltersListWithStatusObservable return Observable<MutableList<…>>. Each is built by merging two private sources. For booking filters, those are getBookingFiltersListObservable from bookingsRealmDataSource and getCheckinsListObservable from checkInsRealmDataSource. The channel side follows the same pattern. The private helpers only forward the data source's observable, so their declared types have to match whatever the data sources now return. The data sources are probably being changed to emit List rather than MutableList, so I am switching every signature in this chain to Observable<List<BookingFilterType>> or Observable<List<ChannelFilterType>>. Observable.merge should infer the read-only type on its own once both inputs agree.

Casting or copying into a mutable list at the repository boundary would be the wrong fix. It would keep the mutable contract alive for nobody's benefit and add a copy on every emission. Read-only is the honest type for data that mirrors storage. The scheduler setup stays as it is, including unsubscribeOn(looperScheduler), and so does the use of the eventId argument. EventsRepo.getEventsListObservable gets the same type change. The three check-in repos' getEventExtraPriceList now apply ?: emptyList(), which suggests the data source's extra-price lookup can return null; I still need to confirm that in the data source. Collectors that relied on MutableList, such as presenters or view models that sort in place or add items, will stop compiling and need a look. They should copy into their own lists or use sorted().

A test should subscribe to each with-status observable and check that it still emits each source's list separately, not combined. For the extra-price methods, a test should feed in a null result from the data source and expect an empty list back.